Starting live tracking on a lock is unreliable. If the first server check comes back before tracking is live, the screen drops out of the starting phase and the wait is lost. When tracking does go live, the route can also still hold points from an earlier session. Starting should keep waiting until tracking is actually live or the start timeout runs out, and it should begin with an empty route.

Today startTracking sets status to TRACKING_STARTING, shows the "Starting tracking..." modal and posts startingPoller. A StopTrackingRunnable gives up after START_TIMEOUT_MS. The trouble is in the check's failure branch. A failed check means no current tracking, and that branch sets status to TRACKING_STOPPED whatever the old status was. So a first poll that answers "not live yet" moves us straight out of STARTING. The history view is correctly not shown in that case, because that only happens from ACTIVE or NONE. I'll make the status change apply only when the old status isn't STARTING. Then a miss during the starting phase keeps the phase going, and the give-up runnable stays the one thing that ends it short of tracking going live. startTracking also never resets activities or firstActivity/lastActivity, so an earlier session's fixes carry over into the new route. I'll clear them there.

The fleet screens test should wait out the first poll's answer after tapping the title and assert the status is still TRACKING_STARTING. After one cell report it should assert exactly one activity, then two after the next report, rather than counting relative to whatever was already there.